The home and upcoming tabs misbehave over time. Each connectivity check registers yet another network receiver, so they pile up and are never released. Delayed work still fires after a screen is gone. In the fixtures and past-matches lists, a row that was bound to a hidden item can stay hidden when it is reused for a visible one. A fixture without an event time should still show its date. The suite must be able to check all of this: exactly one receiver while a tab is started, and reused rows that show again.

In the fragments, broadcastIntent creates a new MyReceiver and registers it on every call. That means on onStart, on every refresh and on every tap of the no-internet views, and nothing ever unregisters it. The cleaner lifecycle is to register once in onStart and unregister in onStop. The delayed steps also move onto one handler field that onDestroy clears. To pin this down, the shared test helper needs a way to count registered receivers. I'll filter the application shadow's registered receivers for instances of MyReceiver, because a plain "any match" check can't tell one receiver from five. The counting should happen here, so the fragment test no longer needs its own MyReceiver import.

The row helper today creates a fresh holder and binds it once. That can never catch a holder that keeps state from an earlier bind. I'll add an overload that binds the same holder at one position first and then at the target position. The old single-position form becomes a call with both positions equal, so existing callers still get the same row. A hidden row is probably collapsed by both GONE visibility and zero-size layout params. So the helper that judges a row as shown checks VISIBLE plus a non-zero width and height. Checking visibility alone would miss a row that is visible but has no size.

The tests should assert that binding position 1 then 2 yields a shown row in both lists. They should also assert that a fixture with a null event_time still shows its day, and that exactly one receiver exists while a tab is started. For a missing-key case, I'll add a helper that returns the stub database without MATCH_API_KEY.